On the product-plus web screen of the shopping cart, the toolbar and the zoom buttons do not pick up the shop's CMS theme the way the rest of the app does. The header background and title colours should come from the main and sub theme colours, with the defaults used as fallbacks. The zoom-in and zoom-out buttons should be tinted with the side-menu theme colour on the correct layer of their background drawables, not on the whole drawable. The screen should look consistent with other themed screens, and the existing zoom behaviour must stay as it is.

Right now the toolbar colours come from CmsColorSettings.resolveColor and resolveFontColor. Both are passed ThemeColors.getGlobalHeaderBackgroundColor(), with R.color.default_main_theme_color and R.color.default_sub_theme_color as fallbacks. The header should use the main/sub theme colour pair, so I'll call getMainThemeColor for the background and getSubThemeColor for the title text. I keep the same key and the same fallbacks. I still need to check that those two methods exist on CmsColorSettings with a (key, default resource) signature and that their results mean what I expect. If this file is the last caller of resolveColor and resolveFontColor, they may be removable, but I haven't confirmed that.

For the zoom buttons, ThemeTintHelper.setLayerColor currently gets R.drawable.bg_btn_salepage_zoomin and R.drawable.bg_btn_salepage_zoomout. A layer-colouring helper probably looks up a layer by id inside a LayerDrawable. Handing it a drawable resource id means it finds no matching layer, so the tint doesn't show up. Passing R.id.bg_btn_salepage_zoomin and R.id.bg_btn_salepage_zoomout as layer ids fixes that. It also needs the layer-list XML behind each button's background to declare items with those android:id values. If those ids aren't defined yet, R.id won't compile, so those resources have to change together with this code. I should also confirm the ImageButton backgrounds really are layer-lists, because casting a plain drawable would fail.

The click listeners and the scale layout setup stay as they are. To test, I'd open the activity under a non-default theme and check three things: the toolbar background matches the main theme colour, the title matches the sub colour, and both zoom buttons show the side-menu colour on their coloured layer. With no CMS colours configured, everything should fall back to the defaults.